The speed limit listener type now lives in the guidance package instead of the speedlimit package, and the maneuver update callback is being renamed from onDistanceUpdate to onManeuverUpdated across guidance components. PositionSpeedController still uses the old import and the old method name. It needs to follow both so the build stays consistent and callers reach the renamed method.

PositionSpeedController imports SpeedLimitListener2 from speedlimit, and it exposes onDistanceUpdate(ManeuverWrapper, Distance2, boolean). That method computes timeDiff as whole seconds since lastUpdateTime, truncating, so 4999 ms gives 4. Once the listener moves to the guidance package and the callback is called onManeuverUpdated elsewhere, this file no longer compiles against the old import. It also stops matching whatever dispatches maneuver updates to it. The fix is a pure rename and re-import. I leave the body, signature types and parameter order untouched, so the truncation and the rule that only non-negative distances update lastUpdateTime stay exactly as they are. The comment near the lastUpdateTime stamp names the method, so it has to say onManeuverUpdated too.

Every caller of onDistanceUpdate elsewhere probably needs the same rename, and other imports of speedlimit.SpeedLimitListener2 need moving too; I still need to search for both. A test should check that calling onManeuverUpdated keeps the existing interval behaviour: an update at 4999 ms still counts as 4 seconds.